The authentication result screen has to be moved onto the presenter and view method names that the rest of the app's screens are adopting. Today it calls the old presenter entry points and implements old callback names, so it no longer lines up with the reworked authentication presenter and view contract. The visible behaviour of the screen must not change.

Right now the activity creates an AuthenticationPresenterImpl and loads the result with loadAuthenticationResult(userId, authType). When the checkbox is toggled, it calls updateShowState with the show flag first, then authType, then the boolean. It receives results through onShowStateChanged and reports errors through onRequestError. The presenter and view contract are being renamed together, the same way AboutMe and the signature-audio screen are being reworked, so these names have to follow. The presenter side probably now has submitAuthentication and submitStatusUpdate, and the view probably declares onSubmitResult and showError. That needs a check.

There is one trap. submitStatusUpdate takes authType first and the "1"/"0" flag second, which is the reverse of the old order. Both arguments are Strings, so swapping them would still compile. A test should toggle the checkbox and check that the presenter receives authType and the flag in the correct positions. It should also check that onSubmitResult still writes is_show as "1" or "0" and refreshes showVerifyInfo only when authResult and verify_info are non-null, and that showError still goes to handleErrorAction.